The login screen's view access is split across separate binding fields with old view names. That no longer matches the current login layout. ResultObserver still reaches into the old login binding. It should use the activity's current login views so that the fade-out and the error highlight on failure keep working.

In ResultObserver, the send-code result is handled like this. A 200 code fades the login container to alpha 0 over 300 ms, then runs ActivityTask step 23. Any other code puts focus on the account field, shows the message from payload, and gives the account box the shape_radius_et_error_nf background. All of this goes through activity.loginBinding, using container, etAccount and accountBox. The other classes are moving to activity.loginViews, with root, emailInput and emailContainer, and to the new LoginActivityBinding. This observer has to follow them, or it will point at fields that no longer exist.

I will switch each reference to its counterpart and leave the logic alone. That covers the 300 ms fade, the end action 23, the error text coming from payload rather than from t, and the drawable. The error background goes on emailContainer, not on emailInput. That matches how LoginObserver styles the login path, while its register path styles the input itself. A test should check that focus lands on the email field, that the error background sits on the container, and that the fade runs the next step.